In the data browser, the "Disconnect from data source" action does not follow the current state. Its enabled state is not refreshed when the selection changes, and it also goes stale when a browsed data source changes on its own, for example after connecting or disconnecting. The same holds for the other pane actions. They should re-evaluate whenever the selection or a browsed source changes, so users see only the actions that currently apply.

The pane builds its SimpleActions, including disconnectAction, and registers an updatable that calls AbstractSubxAction::update on a stream of them. disconnectAction was left out of that stream, so its canDisconnectDataSource predicate is checked when it is built and probably not again. The fix is to add it to the same stream, not to give it its own updatable. The second gap is in the method that lazily creates an IDataSourceTreeBrowser for a source. It calls browser.setContext(source, null), so the browser has no way to tell the pane that the source changed. Connection state can change without any selection change, and then canDisconnectDataSource and probably canExport or canUpdate give stale answers.

I'll pass this::update as the callback in place of null. This reuses the pane's existing update path, which runs every updatable, so all actions, and the singular/plural name of the remove action, are refreshed together. Adding a separate listener per action would duplicate that. Browsers are cached in the browsers map, so each source gets its callback once. I still need to check that the browser implementations accept a non-null callback, and that update does not trigger another source change, which would loop. A test should select a source, change its connection state, and check that the disconnect action's enabled state follows without reselecting.